When the switch device reports a single state change (an ONOFFCon reply), the next toggle sent from the switch control screen still carries the previously sent values for the channels the user did not touch. Those stale values can overwrite the device's real state. The next toggle should send the device's current values for untouched channels.

Today a GetONOFF reply assigns both getModle and setModle from the same list element, so they are one object and a toggle written to setModle also shows in getModle. An ONOFFCon reply, however, replaces only getModle with a freshly parsed ONOFFModleData and leaves setModle holding whatever was last sent. So the next toggle builds its command from setModle and resends outdated values for channels the device has since changed. I make the ONOFFCon branch assign setModle to the new getModle, the same sharing the GetONOFF branch already uses. Copying the object would also work, but keeping one shared object matches the existing model, and the comments describe toggles writing into the shared object.

I also update the comments in both branches, since the old ones describe the split as intended. A test should feed an ONOFFCon reply that changes channel A, then toggle channel B, and check that the outgoing command carries the reported state for A.